The interstitial mediator wrapper no longer lines up with the shared contract the other mediator wrappers (rewarded, app-open, ad view, native) are moving to. It passes named arguments to the lifecycle tracker and to the shared load, show, readiness and destroy helpers under names those helpers do not use. It also still exposes the current ad snapshot and adapter readiness as methods, while the common wrapper contract reads them as properties. The wrapper should match that contract, with the same behaviour, so the module builds and all wrappers read alike.

The interstitial wrapper currently works through a handful of shared pieces. It calls adLifecycleTracker.registerLoadedAd and updateLoadedAd with a platformAuctionId argument and trackDisplayError with adError. It calls destroyMediatorOnce with detachListener and destroyMediator, readMediatorReadiness with isAdAvailable, runMediatorLoad with requiredThread and startLoad, and runMediatorShow with requiredThread. It overrides getCurrentAdSnapshot() and isAdapterReady() as functions. Each wrapper seems to have chosen its own labels: the rewarded wrapper says loadThreadRequirement and beginLoad, the ad view wrapper says destroyed and loadOnMediator, and the native wrapper says setListenerAndLoad. Kotlin named arguments have to match the declared parameter names, so these labels cannot all be right at once.

The cause is drift, not a logic bug. The shared helpers and the wrapper contract are settling on single names: threadRequirement and start for the load runner, clearListener and destroy for the once-only teardown, isReady for the readiness check, mediationAuctionId for the tracker's auction id, error for display errors, and properties for isAdapterReady and currentAdSnapshot, as the rewarded and app-open wrappers are also moving to. The interstitial wrapper has to use the same names or it will not compile against them.

I could pass the arguments by position, as the rewarded and native wrappers do in places, and avoid the naming question. I am keeping the named form here. Several of these lambdas have the same shape, like clearListener and destroy, and the labels guard against swapping them without anyone noticing. The snapshot and readiness members become getters with block bodies, so the null check and the readiness call stay as they are. The error-path ad built in show also needs its last named argument renamed, from mmpAdapterName to networkName, still carrying mediatorName. I should check that function's declaration to make sure networkName is the parameter it really expects, and not only a label that happens to compile.

Behaviour must not move. A blank or missing mediationAuctionId still goes to the tracker as null through takeIf. The display-error data still falls back to an empty MediatorAdLifecycleData when nothing has loaded. The release of the selection after destroyMediatorOnce still runs on every destroy call, because it sits outside the once-only guard. One thing to watch is that currentAdSnapshot is now a property whose getter throws IllegalStateException until onAdLoaded has run. Anything that reads properties without care, such as a debugger, logging or a data-class-style toString, could now hit that throw. Callers should guard on load state, as they did before.

Every caller of getCurrentAdSnapshot() and isAdapterReady() across the orchestrator and the tests needs the property syntax now. The AdWrapper-level declarations must already match, or be changed in step. I probably also need to look over other places where named arguments drifted in the same way, like the arbiter bid and telemetry context builders, so that the whole module builds together.

Tests should pin down what stays the same. currentAdSnapshot throws before load, returns the loaded ad after onAdLoaded, and keeps returning the last snapshot after destroy. isAdapterReady is false once the wrapper is destroyed and otherwise reflects mediator.isAdReady(). A blank auction id reaches the tracker as null on both the load and the update path. A failed show records the error, tracks the display error with the fallback data, and emits an Error event. A second destroy() does not call mediator.destroy() again.